The branch handler still calls the old standalone helpers for adding pages, holding measuring-tool state, panel offsets and opening a URI. Those helpers are being merged into shared classes: page creation now sits with the notebook helpers that the page-duplication flow also uses. The handler should go through the merged classes so page creation and tool state each live in one place and the old helpers can go. Nothing visible may change: toggling ruler, protractor and compass, adding pages with their background fallback, the panel offset callback and opening a URI must all behave as they do now.

BranchAction is a Function0 that switches on a kind and runs a different small action for each one. Four of those branches reach outside the class. One reports a panel coordinate plus an offset read from its state object. One builds a coroutine that opens a Uri with a Context and hands it to a launcher. One toggles measuring tools on a state object pulled from the repaint handler. One adds a page through PageFactory.addPage. The types behind these (FetchPreviousDataStep, ImageLoadTask, MeasureToolState, PageFactory) are the ones being merged away, so every reference here has to move to the replacement.

For pages, the replacement is NotebookUtils. The page-duplication coroutine already calls NotebookUtils.pagesOf, addPageIfMissing and updatePageOrder, so routing addPage through the same class gives one place for page creation. The call keeps its arguments: pageId, template, and the last page's backgroundColor, falling back to 4294967295L when there is no last page. The offset branch reads offset from PanelMetrics and not from FetchPreviousDataStep. The Uri branch builds an OpenUriCoroutine with the same Context, Uri and null and passes it to the same launcher call.

The tool branch is where a slip would do real damage. The holder object from controller.h is now a ShareHelper. Its fields have generic names, and why a share helper holds measuring-tool state is unclear to me, but I follow the mapping exactly. The active set becomes owner, the current kind becomes secondary and the shared anchor becomes primary. The ruler becomes tertiary, the protractor quaternary and the compass extra. If I mix up two of these, the code still compiles and quietly moves the wrong tool or reads the wrong anchor. So I check each replacement against the copy call it sits in: RulerTool.copy goes with tertiary, ProtractorTool.copy with quaternary and CompassTool.copy with extra, each getting the primary vector.

The logic around those fields stays as it is. NONE clears the set and makes NONE current. Toggling off an active kind removes it. If that kind was current, current falls back to the most recently added kind still active, or to NONE if nothing is left. Toggling on a kind adds it and makes it current. Ordinal 0 needs no placement. The next three ordinals move the ruler, protractor or compass to the anchor, and anything above 3 throws B4.q_2(6). I am not touching the branching, the bit masks passed to the copy calls, or the List versus plain LinkedHashSet path used to find the last element.

The rest of the project still needs checking. Other callers of the old helpers have to move too before those helpers can be deleted. I also need to confirm that the field types on ShareHelper match the casts here: LinkedHashSet for owner, ToolKind for secondary, Vec2 for primary, and each tool type for its slot. The cast would only fail when the branch actually runs, so I will check the types by reading the class. The imports change to match, and no other import needs to change.

Tests should pin down the behavior rather than the names. Toggling the ruler on and then off should leave current at NONE. Turning on the ruler, then the compass, then off the compass should make the ruler current again. Each placed tool should land at the anchor, NONE should clear everything, and an out-of-range ordinal should still throw. Adding a page with no previous page should use 4294967295L as the background. The offset callback should get the coordinate plus the panel offset, and should not fire while the coordinates are null.